Two kinds of bad input break the token and corpus readers. A "//" comment inside a brace block swallows the closing brace, and a malformed feature pair crashes InputToken's parse. A corpus file lacking its "corpus" header also crashes instead of being refused cleanly. Each should fail gracefully.

NestedStreamTokenizer reads a brace block by calling resetSyntax, which leaves "//" comments switched on. So in "{srcId=t.2 // clip}" the comment eats the closing brace, and the block runs on past where it should end. The block should end at its own brace. There is a second problem: TT_NESTED is -4, the same value as StreamTokenizer's private TT_NOTHING, on which pushBack does nothing. Also, nextToken returns res without storing it in ttype, so pushBack cannot return a nested block. I'll move TT_NESTED to -5, assign ttype = res on return, and replace the literal -4 in Input and Corpus with the constant.

For malformed pairs, readFeatVal can hand back fewer than two elements, and extractFeat then probably fails. InputToken's loop should stop there, as readFeatVals does. Corpus should throw its usual "expected keyword \"corpus\"" IOException. Tests should pin down that a "//" inside a block plus a bare "form {text=a}" still yields "{srcId=t.2}{}{mover=Ball}". They should also pin down that a corpus with no header ends up either empty or rejected with an IOException.